In the diagram panel, relation lines that run between a box's west side and another box's east side are routed at a wrong horizontal position, well off the midpoint between the boxes. Separately, an auto-scroll thread may not notice when it is told to stop. Both should work reliably.

In addTargetHandles, for the WEST/EAST pairing, levelX is meant to be the middle of the combined horizontal extent of both boxes. Because of operator precedence, only the right edge gets halved, and that half is then added to the left edge. The result is min left plus half of max right, which lands half the left edge to the right of the midpoint rather than on it. The fix is to bracket the sum before dividing by 2. The NORTH and other branches already place the line outside the boxes using gitter, and I leave them alone. A test with two side-by-side boxes joined WEST to EAST should expect levelX at (left + right)/2 of their union.

ScrollThread reads a plain boolean stop flag in its loop, while another thread presumably sets it. Without volatile, the running thread may never see the write and keep scrolling. Marking the flag volatile makes the write visible without adding locking to the loop. I still need to check where stop is set to confirm that it is written from another thread.